The helper that names an item, assigns its creative tab and queues it for registration currently sits inside the item registry class. That class should only hold item declarations. The helper belongs on the main mod class, next to the creative tabs it uses. Item construction, tabs, names and registration should all behave exactly as they do now.

Today ModItems holds both the static item instances and a static add(Item, String, CreativeTabs) helper. That helper sets the unlocalized name, sets the tab and the registry name, then appends the item to ITEMS. Each item's constructor calls it, so ModItems needs the CreativeTabs import only for this one method. I am moving the helper to Main as addItem, beside maintab, armortab and toolstab. It keeps writing into ModItems.ITEMS, so RegistryHandler still iterates the same list. While I'm there I can shorten that loop to a forEach. I could have left a forwarding method in ModItems, but that keeps the mixed responsibility I am trying to remove.

The base item classes probably call ModItems.add in their constructors, and every one of them has to switch to Main.addItem. One ordering edge case: items are created during ModItems static initialization, and they read Main's tab fields, so the tabs must already exist by then. Tests should check the item count in the registry (the test expects eleven), each item's name and tab, the model on the client only, and the ruby apple's regeneration effect.